Robolectric tests each reset the static singletons (settings, heart store, review-prompt counters, theme) by hand, and they disagree. Some skip clearing prefs, the review counters or the theme, and one never resets at all, so state can leak between tests. Every test should start from the same first-launch state.

Today MenuTestSupport.start() replaces GameSettings.SettingsHolder.instance with a new GameSettings on the Robolectric application, clears its prefs, nulls AppClock.instance and sets the ThemeManager theme to null. It never touches ReviewPrompter.plays or ReviewPrompter.asks. Meanwhile DialogJobsTest resets those counters but does not clear prefs or the theme. BoardHarness only clears prefs and refills hearts. StartTest launches GameActivity with no reset at all. So the order tests run in can change what a test sees.

I'll move the full reset into one shared test helper that does the union of these steps, including the ReviewPrompter counters, and have start() call it instead of its own four lines. That also lets me drop the now-unused GameSettings, RuntimeEnvironment and ThemeManager imports here. Copying the missing lines into each test would just let them drift apart again. The other callers switch over too. AppClockTest still sets maxHearts and thresholds after the reset, and BoardHarness still refills hearts after it. The tests should show that a menu flow started after another test behaves like a first launch.